The generated GraphQL input types, such as PaginationParams, are written against helper types and methods with opaque names (i_2, j_2, f_2, g_2, s_2, and fields named a and b). That makes them hard to read, review or call. Callers building pagination parameters have to pass these unclear wrapper types, and nothing in the names says what "a" or "b" means. I want these input classes to use the Apollo runtime's own input API by its real names, so the code reads as normal Apollo usage. The request must stay the same: a field that is left unset is still omitted, and a null that is set on purpose is still sent as an explicit null.

PaginationParams holds limit and offset, each as an i_2<Integer> wrapper, not a bare Integer. The accessors read the value from the wrapper's field a. The marshaller writes a field only when the wrapper's field b is true, and it writes through g_2.f with a custom scalar type: POSITIVEINT for limit and NONNEGATIVEINT for offset. The Builder starts both fields from i_2.a(), sets them through i_2.b(value), and the limitInput and offsetInput setters reject a null wrapper through s_2.a with the messages "limit == null" and "offset == null". Going by how they are used, i_2 is the Input wrapper, a is its value and b is its defined flag. The other helpers line up the same way: j_2 is InputType, f_2 is InputFieldMarshaller, g_2 is InputFieldWriter, and s_2 is Utils.

Nothing is wrong with the behaviour. The problem is that the names say nothing. Anyone reading or calling this class has to work out that the wrapper's a is its value and its b is its defined flag, and that i_2.a() means absent while i_2.b() means fromNullable. I plan to switch to the Apollo API directly. That means Input and InputType, InputFieldMarshaller and InputFieldWriter, writeCustom instead of f, and Utils.checkNotNull instead of s_2.a. The other option would be to rename fields or add thin wrappers around the existing helpers. That would still leave a second set of names sitting between this code and the library, so using the library types directly is simpler. The sibling input types (NPSAnswer, EditReservationInput, SearchRestaurantFiltersParams) need the same treatment so the package stays consistent. For example, NPSAnswer's string field moves to writeString.

The part I must not break is the three states a field can be in. If a field is unset, defined is false and the key is left out of the request. If it is set to null, defined is true with a null value and the request carries an explicit null. If it is set to a number, that number is sent. Mapping b to defined and a to value keeps this exactly, provided Input.absent() and Input.fromNullable() mean the same as the old i_2.a() and i_2.b(). I should confirm that fromNullable(null) gives a defined input with a null value rather than an absent one, because limit(null) depends on it. The explicit null is still passed as the third argument to writeCustom, so that path does not change.

The scalar types stay as they are. limit is still POSITIVEINT and offset is still NONNEGATIVEINT, so an offset of 0 remains valid for the first page. The client still does no range checking, so the server remains the only place that enforces these bounds.

The public surface changes. The constructor, limitInput and offsetInput now take Input<Integer> instead of i_2<Integer>. Any call site that builds these wrappers itself has to move to Input at the same time. The other changed input types have the same issue, so the remaining call sites probably need a look. Where CustomType is referenced as a scalar type, it has to fit the writeCustom signature. equals and hashCode probably compare the wrapper fields, and they should keep working since only the field types change.

A test should pin down four cases. First, building with no limit leaves the limit key out of the marshalled output. Second, limit(null) writes limit as an explicit null. Third, offset(0) writes 0 under NONNEGATIVEINT. Fourth, limitInput(null) and offsetInput(null) throw with their existing messages.